The subject-list screens keep their subject titles in a field named `aptitude`, even when the list holds computer science subjects such as Software Engineering or Computer NetWorks. The name misleads anyone keeping titles and click cases aligned. It should carry a neutral name that fits every screen.

In lessub2 the six subject titles live in `aptitude`, which is passed to the ArrayAdapter that fills the `ls3` list. The doc comment says the click switch's case numbers must match the array's indices. The name is probably left over from an aptitude screen that was copied, and it now hides what the array is. I'm renaming it to `items` rather than something subject-specific, because the same pattern repeats in llvsub2, ylvsub2, notesub2, llvsub13, lessub13, qpsub13 and other activities. One generic name keeps them consistent.

This is purely a rename. The contents, order and adapter wiring stay as they are, so row positions and switch cases still line up. Comments in sibling files that mention "aptitude" also need updating so they still describe the code. I should search the project for remaining references, because a missed one won't compile. No behaviour test applies beyond a successful build and the list still showing the same six titles.